In the coupon resend screen's member level picker, ticking or unticking levels and then pressing cancel (or dismissing the dialog) still changes the stored selection. The next request uses levels the user backed out of, and the dialog reopens showing those levels ticked. Only a confirmed choice should change the selection. The other screens that share this level dialog should behave the same way.

Right now showLevelDialog passes this.levelChecked straight to setMultiChoiceItems, and the multi-choice listener writes each tick into levelChecked[which]. So the array the request reads is changed live while the dialog is open. The level label is rebuilt only in the 确定 handler. A cancel leaves the label as it was while levelChecked has already moved. After that the label and the request disagree, and reopening the dialog shows the abandoned ticks.

My fix is to clone levelChecked into a local pending array when the dialog opens. I give pending to setMultiChoiceItems, have the listener write into pending, and in the 确定 handler System.arraycopy it back into levelChecked before the label loop runs. I prefer this to saving a copy and restoring it on cancel: a restore would need handling for the negative button, back-press and outside-touch dismissal, while discarding a local copy covers every way out for free. The copy has the same length as levelChecked, so the arraycopy bound is exact. The field comment in the constructor also needs updating, since the array is no longer shared with the dialog.

The same pattern exists in FyCrmCouponInfoBlock, FyCrmCouponTargetListBlock, FyCrmCouponIssueListActivity and FyCrmCouponIssueQueryActivity (levelFlags there), so I apply the same change to each. A test should tick a level, cancel, and check that levelChecked is unchanged and the dialog reopens unticked. It should also tick a level, confirm, and check that the array and the label both reflect it.